The album picker is configured through the Matisse builder with cryptic single-letter calls (f, d, a, a, g). These are unreadable, and it is unclear which setting each one controls. Each picker call should name its settings: grid size, orientation, thumbnail scale, image engine and launching for a result.

The openAlbum-style method builds a Matisse selection with readable calls (countable, maxSelectable, addFilter), then ends with f(...), d(-1), a(0.85f), a(new ImageLoadEngine()) and g(REQUEST_ALBUM). The overloaded a takes both a float and an engine, so the chain only makes sense if you already know the builder. Judging by the arguments, these set the expected grid size from R.dimen.grid_expected_size, the orientation restriction, the thumbnail scale and the image engine, and then start the picker for REQUEST_ALBUM. I'm switching to gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult and keeping every argument the same, so behaviour should not change.

The same chain appears in many activities and a dialog, so I'm renaming them all together. Otherwise the single-letter and named forms would sit side by side. I still need to check which Matisse library build the project depends on, to confirm that it exposes these named methods. A quick test should open the album from each screen and check that the grid, thumbnail scale, selection limit and request code all behave as before.